The step-tracking screens are hard to follow because names say the wrong thing. The preference accessor for the day's stored value is named as if it holds a distance, yet the code treats it as a step count and multiplies it by 0.76 to get metres. Several shared app-state flags and values have names (paid, registered, debug, rate, balance) that do not match what they control. I want these names to say what the values really mean, with no change to what any screen shows or stores.

Right now `updateStats` reads `WalkstepPrefs.getDistance`, treats the result as steps, and keeps the metres in a local called `round`. With preference 0 it shows metres; otherwise it shows kilometres rounded to two places. The map fragment reads the same accessor and feeds it into `coinsForSteps` and a calorie helper, so every caller already treats it as a step count. The notify view is hidden when `AppState.isPaid` is true, but that flag has nothing to do with payment. The trouble is naming, not logic.

I will rename the accessor to `getSteps`, the local to `meters`, and the constructor parameter from `context2` to `context`. In `AppState`, `isPaid` becomes `isWalking`, and the rest get names matching their use: `milestoneKm`, `currentKm`, `redeemNoticeShown`, `milestoneReached`, `loginSource`. I am renaming in place rather than adding new accessors beside the old ones, because two names for one value would keep the confusion alive. The underlying preference key probably must stay the same so values saved on existing installs still load; I need to check that inside `WalkstepPrefs`.

Every caller has to move with this: the map fragment, `RedeemNowActivity` (which uses `isRegistered` and `defaultRate`), and the test base that resets `AppState`, plus any other references I find. Tests should pin the output so the renames cannot change it: 1000 steps shows 760.0 m with preference 0, and 1234 steps shows 0.94 km otherwise. They should also check that the notify view is hidden only when the walking flag is set.